The picker screens and their helpers still take the composer as the unclear type `cd0`, while surrounding code such as HostContent already works with `Composer`. That forces casts at every call and restart lambda. Every composable entry point should take `Composer` directly so the signatures read consistently.

Right now ec1.b, the period picker, takes its composer as `cd0`. Its restart lambda passed to PickerPages.restart casts the recomposed composer back to `cd0` before it calls b again. Sibling screens follow the same pattern: t12, zg1, ny0, SymptomClusterViews, MarkPickerContent and the back handler in t7.b. HostContent.dayPage receives a `Composer` and then casts it to `cd0` only to call t7.b and ScreenHosts.dayScreen. So the code carries two names for the composer, and every boundary between them needs a cast.

I am switching the parameter type to `Composer` and changing the restart-lambda cast to match, in this file and in every other picker entry point at once. The restart lambdas call b recursively, so the parameter and the cast have to change together. Changing only the signature would break the recursive call. I am not adding a bridging overload, because that would keep both names alive. Callers such as ScreenHosts probably need the same change, and they still need a look. Group keys and flag handling stay the same. A test should check that the period picker still recomposes through restart and that toggling a flow still calls onToggle with Pick.Flow.